ClickLambda2, the single-argument callback whose caseId picks the body, does not interoperate with the rest of the code. Its declared interface, the Unit value it returns and the no-argument callback type it expects in one branch all have unclear names. Neighbouring classes are moving to the standard Kotlin function types, so callers that hold a one-argument Kotlin function cannot accept ClickLambda2, and its no-argument branch would reject the new callbacks. I want ClickLambda2 to act as an ordinary Kotlin one-argument function that returns Unit, and to call its no-argument targets the same way, so that all these callbacks can be passed around freely.

Today ClickLambda2 implements an interface named `swt` and has one `invoke(Object)` method that switches on `caseId`. Each branch casts `value` and `target` to the types that branch needs and does its side effect. Most branches then set or return `ssg.a`, which works as the unit result. Case 6 also casts `target` to `swi` and calls its no-argument `invoke()`. These names are unclear, and from the way they are used, `swt` is a one-argument function type, `swi` a no-argument one and `ssg.a` the Unit singleton.

The trouble is that the code around this class now uses the standard Kotlin types. `ModelScreenContent` takes its `onClick` as a `Function1`. `ActionLambda9` casts its callback to `Function1` and implements `Function0`. `GlassesCameraStarter` implements `Function0` and keeps `onStarted` as a `Function1`. A ClickLambda2 that still implements `swt` cannot be handed to those `Function1` parameters. Case 6 is worse: if its target is now a `Function0` such as `GlassesCameraStarter`, the cast to `swi` throws a ClassCastException at runtime, and the compiler will not catch it because the target is held as `Object`. So the class has to implement `kotlin.jvm.functions.Function1`. Case 6 has to cast to `Function0`, and every branch has to produce `Unit.INSTANCE` instead of `ssg.a`.

I could keep `swt` and add an adapter that wraps it as a `Function1` where needed. But that leaves two parallel function types in the code and puts the burden of wrapping on every call site. The other classes moving to the standard types do it directly, so I do the same here for consistency. That means adding imports for `Function0`, `Function1` and `Unit`, changing the `implements` clause and the type of the `result` local, and rewriting each return. The switch structure, the casts of `value` and the side effects stay exactly as they are.

Some details need care. Some branches assign to `result` and break, while others return directly, so both forms must yield `Unit.INSTANCE`. Cases 3, 10, 15 and 19 have bodies I still need to read in full to confirm they produce no other `ssg` value or make their own `swi`/`swt` casts. Case 10's nested block returns only at its end, which also needs a look. If anything outside this file still passes a `swi` as case 6's target, that caller has to move to `Function0` at the same time, or the new cast fails the same way the old one would.

Other files that refer to `swt`, `swi`, `swx` or `ssg.a` probably need the same treatment. `GradientEditorWrapper` and `ProgressLabelContent` are already moving from `swx` to `Function2`, but any remaining place that builds a ClickLambda2 and stores it as `swt` will stop compiling. That is useful, because the compiler lists the sites I have to update. Places that cast ClickLambda2 back to `swt` are the ones to search for, since such a cast only fails at runtime.

A test should build ClickLambda2 for a few `caseId` values and check three things. The instance is a `Function1`. `invoke` returns `Unit.INSTANCE` in both the break-style and return-style branches. For case 6, a `Function0` target is actually called once. A second check could pass a `GlassesCameraStarter`-like `Function0` through case 6 and confirm no ClassCastException is thrown, which pins down the cross-file contract.